The list workbench card stores its fetched content as an untyped value. Callers have to cast it before they can read the items, and the emptiness check spells out a fully qualified type check. Typed access to the list content is needed. Existing code that reads or writes the untyped property must keep working.

Right now `WorkbenchListTypeCard` holds `cardContent` as a transient `Any?`. `isContentDataEmpty()` treats the card as empty when the content is null. It also treats it as empty when the content is a `WorkbenchListContent` whose `itemList` is null or empty. Content of some other type counts as non-empty. I want a typed transient field, `workbenchCardContent: WorkbenchListContent?`. I'll keep `cardContent` as a computed pass-through so callers that assign or read it still compile. Renaming or retyping it outright would force edits across the project.

The setter uses `as?`. A value of any other type becomes null instead of throwing. That changes one case: such content now reads back as null and counts as empty. Since the card is a list card, that seems acceptable, but the call sites that set it need a look. The computed property has no backing field, so gson probably won't serialize it. I'll still check that the typed field's @Transient keeps the content out of what gets stored with the card. A test should pin down these cases for `isContentDataEmpty()`: null content, an empty item list and a populated one. It should also pin down that assigning a foreign type through `cardContent` results in null.